The animation frame data in FrameSet lives in a field called `triangles`, though it holds sequences of frames, not triangles. The misleading name confuses anyone reading or using animation data, so it should be named for what it holds, consistent with the other resource classes.

FrameSet.load reads a sequence count, then per sequence a frame count, and per frame a part count, a header whose bits 16-23 carry the delay, and the packed parts. It builds this in a local array already called `sequences`, then stores it in the public field `triangles`. The name appears to be carried over from a resource that really did hold triangles. The class comment describes the data through that wrong name too. I'll rename the field to `sequences`. Because the local has the same name, the final assignment must become `this.sequences = sequences` so it doesn't assign the local to itself. `unload`, `isLoaded` and the comment follow the rename.

This is a plain rename rather than a new accessor. CompoundResource is getting the same treatment, its `triangles` becoming `parts`. The field is public, so every reader of `FrameSet.triangles` elsewhere in the project has to be updated and probably still needs a search. A test should load a frame file and check that `isLoaded` is true and `sequences` is non-null afterwards. That catches a shadowed self-assignment.